The saved-alerts repository interface declares its results with unclear types (b_2, v_2, o_2, a0_2) from the n10 and o20 packages. Nobody reading or implementing it can tell what kind of stream each method returns. That is likely also why the alert store handed to the alert delete use cases is an empty class that nothing calls. The interface should speak in the reactive types the rest of the app uses: completion-only, single-value and stream results, with change notifications carrying no payload. That way a real in-memory store can implement it and callers can compose its results normally.

Every asynchronous member of SavedAlertsRepository currently returns one of three unclear types. The pattern of use points to their meaning. b_2 is used for save, delete, update, toggle, refresh and clear, so it is a completion-only result. v_2 wraps single answers such as hasAlerts, getAlert and getAlertsByCountry. o_2 is the change stream, parameterised by a0_2, which is a payload-free marker. I will map these onto RxJava 2's Completable, Single and Observable. observeAlertChanges becomes Observable<Unit>. isCountrySupported and syncAlerts stay synchronous, and their KDoc keeps its meaning, with the comment on isCountrySupported now naming Single instead of v_2.

I am doing this at the interface rather than adding adapters around the unclear types, because no real implementation exists yet. AlertStore in alertdata is an empty class. The user account repository interface has the same problem and gets the same treatment at the same time, so that SCUserAccountRepositoryImpl can be written against plain Rx types. With the interface settled, AlertStore can implement SavedAlertsRepository. It keeps alerts in memory under generated ids, tracks inactive ones, and publishes a Unit through a subject after each mutation. Every implementer and caller of either interface then has to move to the io.reactivex imports. Whatever else still refers to the n10 types needs a look.

One edge case concerns getAlertByParams and getAlert. Both keep a nullable element type, but an RxJava 2 Single cannot emit null. A missing alert therefore has to surface as an error, and the store signals it with NoSuchElementException. Tests should pin that down. They should check that a saved alert counts toward hasAlerts, that toggleAlert flips isAlertActive, and that deleting or toggling an unknown id fails. They should also check that each mutation emits exactly one change on observeAlertChanges, and that clearAlerts empties the store.